The upload helpers for crash, network-error, ANR, block, composite and report data choose their threads by calling single-letter scheduler methods, `Schedulers.d()` and `AndroidSchedulers.a()`. Nobody can tell from those names which threads they stand for, and they do not match the scheduler API that the rest of a normal RxJava/RxAndroid setup uses. The uploads should plainly do their network work off the main thread and deliver results back on the Android main thread. That matters because a wrong choice either blocks the UI or touches UI state from a background thread.

Every upload method in UploadUtil builds the same chain. It calls a method on `getServerApi()`, such as `uploadCrashInfo`, `uploadNetErrorInfo`, `uploadCompositeInfo` or `uploadReportInfo`, then sets `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.a())`, and subscribes an RxJava `Subscriber` with `onCompleted`. The crash, ANR and block paths all go through `uploadCrashInfo`, each with its own file. Nothing in the chain says what `d()` and `a()` return. I read the intent as the usual one for a Retrofit call: run the request on an I/O pool and observe on the main thread. The names alone don't confirm that.

The fix is to use the standard, self-describing factories: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. `io()` is the right pool for blocking network uploads of files and JSON bodies. `computation()` would be the wrong fit for blocking I/O, and `newThread()` would spawn a thread per upload for no benefit. Observing on the main thread keeps the `Subscriber` callbacks where the existing code expects them. What those callbacks do after `onCompleted` probably includes logging or cleanup, and I still need to check whether any of it assumes the main thread.

I am not changing anything else in these methods. The `RequestBody.create(null, GsonConvert.toJson(bodyInfo))` construction stays as it is. So do the `compositeInfo.setNetwork(DBManager.getInstance().queryNetworkBeans())` call and the subscribers' bodies. That database query runs on the calling thread before the chain is built, so switching schedulers does not move it off whichever thread calls the upload method. I am leaving that point alone here, but it is worth noting.

All six call sites in this file need the same edit. Missing one would leave a method with the unclear scheduler choice while the rest are fixed. The same single-letter scheduler calls probably appear in other classes as well, so I'll search the project for `Schedulers.d()` and `AndroidSchedulers.a()` and convert those too. I also need to confirm that the RxJava 1 and RxAndroid versions on the classpath expose `io()` and `mainThread()`, since the `Subscriber`-with-`onCompleted` style suggests RxJava 1.

For tests, the key things to pin down are the threads. The upload should be subscribed on an I/O thread, and the subscriber's callbacks should arrive on the main looper. In a unit test I can override the schedulers through the RxJava and RxAndroid plugin hooks. Then I can check that each upload method still calls the right server API method and that its subscriber receives the response or the error. A simple check that each of the six methods completes without a scheduler-related failure would also catch a call site that was missed.